The "check all" item that closes playlist and playlist-set card sections needs to keep showing its "more" count. The header data classes are moving to a new way of exposing their extended data. The item should read the count through that path, so the label still renders correctly and the code still compiles.

Right now CheckAllItem.setData checks whether the section header is a CardPlaylistHeaderExtendData or a CardPlaylistSetHeaderExtendData. It then calls getExtendDataBean().getMoreTitle() on it. A value greater than zero is turned into the label text with String.valueOf. The header classes are changing to parse their extended data through parseExtendData(), and that returns an object which also offers getMoreTitle(). So the cause here is simply the accessor changing. The display logic itself is not at fault.

I'll swap the accessor in both branches and leave the moreTitleId > 0 check and the formatting alone. Two things still need a look: whether parseExtendData() can return null for a missing or malformed extend payload, and whether it reparses on every bind. Related code also changes. HorizontalVoiceRecycleViewAdapter.hasMoreItem now checks the header's getAction() instead of getMoreTitle(), so other callers of the old accessors should be searched for. A test should confirm that a positive moreTitle shows as its number and that zero leaves the label empty, for both header types.